The box style holders in the messages UI still build their static composable lambdas through the Compose runtime's internal ComposableLambda factory. They should use the project's own composable-lambda wrapper type, like the other style holders across the app, so that every holder depends on one consistent type.

At the moment BoxStyleHolderM declares styleA and styleB as androidx.compose.runtime.internal.ComposableLambda. It fills them in its static initializer by calling ComposableLambdaKt.composableLambdaInstance with a key, a tracked flag of false, and ComposableSingletons.lambda6 and lambda7. Sibling holders such as BoxStyleHolderK, BoxStyleHolderL and DefaultBoxHolder are moving to m0.b_2, which is built directly. It takes the same three values, ordered as lambda, tracked flag, key. Any code reading styleA or styleB gets the field type, so this holder has to move at the same time as the others for the types to line up.

I'll change both fields to m0.b_2 and construct them directly. The key values 1816238758 and 473168712 and the false flag stay exactly as they are, because the key probably identifies the group for recomposition. The argument order is easy to get wrong: the lambda comes first and the key last. A test should check that both fields are non-null and that callers still compile and render these styles. Callers that use these fields may still expect the old type and need a look.